The video share adapter on the share screen still depends on an old analytics package and on an oddly named flow type from the `yi` package for its pause and animation signals. It also uses `ShareTarget` without importing it. This makes it inconsistent with the sibling share adapters. The adapter should log through the Amplitude tracker the rest of the share screen uses, take standard Kotlin flows for the two video-state inputs, and resolve `ShareTarget` to the share screen's own share-type definition.

Today `VideoShareAdapter` imports `Analytics` and `AnalyticsEvent` from a bare `analytics` package, and `a0_2` from `yi`. It uses `a0_2<Boolean>` as the type of `pauseVideo` and `animationState`. `onClick` is typed `(ShareTarget) -> Unit`, but nothing imports `ShareTarget`. The watermark adapter and the other share layout adapter are moving to `AmplitudeLogger`/`AmplitudeEvents`, and the watermark adapter to `StateFlow<Boolean>`, so this adapter has to follow. Otherwise callers pass one flow type into one adapter and a different one into the next.

I keep the local names `Analytics`, `AnalyticsEvent` and `ShareTarget` by aliasing the new imports rather than renaming every call site. The body then stays the same and only the bindings move. `ShareTarget` becomes an alias for `ShareContract.ShareType`, matching the other adapters. `a0_2` is unclear. I assume it is a read-only state flow, because the adapter only reads and collects these values under `repeatOnLifecycle`. That assumption still needs a check: if the body calls anything `StateFlow` lacks, it won't compile. I also need to confirm that `AmplitudeEvents` defines every event constant this adapter logs, and that callers constructing the adapter already hold `StateFlow<Boolean>`. A build of the share screen plus a quick check that pausing and the share animation still react to flow updates should be enough.